Every test in the interstitial test class has to call a private helper first to build the activity and take its `mAdmob` instance. Otherwise the test fails with a null reference instead of checking anything. This adds boilerplate to each test, and any new test that forgets the call breaks in a confusing way. The fixture should be fully ready before each test body runs, with the activity built and `mAdmob` set. The existing tests must keep checking the same behaviour: load fallback, retry limits and slot switching.

Today `setUp` clears `MobileAds.noFill` and grabs the shadow of the main looper. Building `candyactivity` through Robolectric and reading its `mAdmob` happens in a separate private `start()` method. Every test calls that method by hand, sometimes as the first line and sometimes after filling `noFill`. Nothing in the fixture requires it, so the per-test setup is easy to drift from. I want `setUp` to build the activity directly after getting the looper and to drop `start()`. Each test then removes its call. I prefer this to keeping a shared helper because every test needs the activity, and JUnit's `@Before` is the natural place for it.

The risky part is ordering. `failedLoadsFallBackFromUnit2To0` and `retriesStopAfterTheFifthLoadAndCheckinsStartsAnew` add unit IDs to `noFill` before they call `start()`. After the move, those IDs are added after `create()` has run. That only works if creating the activity does not already complete an ad load. In `checkinsIsTrueOnceSlot0HoldsAnAd`, `checkins()` is false right after creation and true only after `mLooper.idle()`. That suggests the load result is probably delivered through the main looper, so setting `noFill` before the first idle probably still affects it. I still need to check where the fake `MobileAds` reads `noFill`: at request time during `create()`, or when the callback runs. If it reads it at request time, those two tests would see a first load that succeeds.

No production code changes. After this, `retries(mLooper)` should still report 2 and 4 in the two failure tests. The in-flight test should still see its deferred call handled, and the play and slot tests should behave as before. If the retry counts change, the ordering assumption is wrong. In that case those two tests need `noFill` set up another way.